The guide-device endpoints, which fetch a guide's bound devices and bind or unbind a device, always call a fixed production address. Every other API call follows the configured base URL. Switching environments should move these two calls along with the rest, so testing against staging or another server works.

In the CHttpApi interface, getGuideDevice and unBindOrBindDevice carry absolute URLs in their @POSTJSON annotations, with the full host and the ztx/v100 prefix written in. Neighbouring methods such as getSearchHotelList probably use relative paths that the request layer resolves against a configurable base. Because these two are absolute, they ignore whatever environment the app is pointed at. I will change them to the relative forms "apis/getGuideDevices" and "apis/updateGuideDevice" so they resolve the same way as the other methods. This is better than adding a separate per-environment constant just for these two calls.

One thing still needs checking: whether the configured base URL already ends with the ztx/v100/ segment and a trailing slash. If it does not, the resolved address will drop that prefix. The base configuration probably has to change too. A test should check that, for a given base URL, both methods produce exactly the paths the hard-coded URLs pointed to before.